The user-preferences object that stores the session identifier, refresh token and profile is hard to read because several names say the opposite of what they hold. The cached session field is named as if encrypted but holds the plain identifier, the local holding ciphertext before it is written is named as a display value, and the profile and login-data strings are called deserialised while still serialised. There is also a redundant non-null assertion and an unneeded cast with its import. Please clean this up so the names match the contents and the noise goes, with no change in behaviour.

Right now the object keeps a per-user SharedPreferences file and a field, mEncryptedRuntimeSession, that caches the session identifier. setSessionIdentifier assigns the raw identifier to it before encrypting, and getSessionIdentifier, on the keystore path, fills it from KeyStoreHelper.decryptString and returns it. So the field always holds plaintext, and its name tells the next reader the reverse. The same inversion appears in setRefreshToken and setSessionIdentifier, where displayValue is what comes back from encryptString or encodeString and goes straight into the preferences file; nothing is ever displayed. In getProfile, deserialisedProfile is the string read from PROFILE before Utils.deSerialiseFromString runs, and migrateLoginDataToProfileData has the same problem with deprecatedDeserialisedLoginData. In the keystore migration, encryptedSession is the result of getSessionIdentifier, which is decrypted.

None of this is a runtime bug, but misreading which values are plaintext and which are ciphertext in code that chooses between two encryption schemes is an easy way to introduce one. The comments already stress that a value is only readable by the scheme that wrote it and that the migration order matters, so names should support those comments rather than fight them. I will rename the cache to mCachedSessionIdentifier, the ciphertext locals to encryptedValue, the stored strings to serialisedProfile and serialisedLoginData, and the migration local to sessionIdentifier. Renaming rather than restructuring keeps the edit reviewable: every touched line should read identically apart from the identifier.

Two smaller cleanups sit alongside. getStayLogged ends in a non-null assertion on getBoolean, which already returns a primitive boolean, so the assertion does nothing except draw a warning; I will drop it. setProfile casts profileData to Serializable? before calling Utils.serialiseToString. Profile probably implements Serializable already, so the cast is redundant and the java.io.Serializable import becomes unused. I still need to confirm that Profile implements it and that serialiseToString's parameter type accepts a Profile directly, otherwise removing the cast will not compile.

I am deliberately leaving behaviour alone. The identifier!! in setSessionIdentifier still throws on null before anything is stored, the cache is still set before encryption, it is still only read on the keystore path, and the user-switch code still clears it to an empty string. The migration still turns the keystore flag off, reads both values, turns it on, and writes them back in the same order. The PROFILE check still compares against an empty string, and the login-data migration still re-reads LOGIN_DATA for deserialisation rather than reusing the local; tidying that is tempting but is a separate change.

Because the cache field and the locals are private, nothing outside this object should need to change. I will still search the project for the old field name in case anything reaches it reflectively or via a test, though that seems unlikely.

For tests, the point is to pin behaviour across the rename. Setting a session identifier and reading it back should return the same string on both the keystore and the AES branch. Switching user should clear the cached identifier so the next read comes from the new file. The keystore migration should leave the session identifier and refresh token readable with the keystore enabled. setProfile followed by getProfile should round-trip a profile, and stored legacy login data should migrate into a readable profile. getStayLogged should default to false and reflect what setStayLogged wrote.